On the guardian fee structure list, a recycled row can show a wrong discount. When a fee without offers lands in a row that earlier showed a fee with a discount, the old percentage stays. A fee without offers should show no discount at all.

FeeStructureAdapter's view holder writes feeAdvance only when getFee_offers() is non-null, where it sets the discount followed by "%". When offers are null it does nothing. The text view then keeps whatever the recycled row last displayed, so a bus fee can show the tuition discount. The comment above it even states that the discount is written only when offers exist. I could reset feeAdvance at the start of every bind, but an explicit else branch that sets an empty string keeps the two cases side by side and matches the updated comment. The amount and title are set unconditionally already, so only this field needs the fix.

The existing GuardianAdaptersTest already expects "" for the second fee in a fresh row. That check cannot catch reuse. The test needs one holder created from a FrameLayout parent, bound first to position 0 (the fee with offers) and then to position 1. It should assert that feeAdvance reads empty.